The table model in AdaptiveModel fires its change events with bare -1 literals. A reader has to know that -1 means "header row" in one place and "all columns" in another, and one spot relies on a comment to explain it. The goal is for these event calls to say what they mean, so readers and maintainers can tell intent at a glance. Listener behaviour must stay exactly the same.

AdaptiveModel builds TableModelEvents with the literal -1 in three places. In the structure-change path, the single-argument-row constructor gets -1, and the nearby comment explains this is TableModelEvent.HEADER_ROW. In the row-delete and row-insert paths, -1 is passed as the column argument alongside TableModelEvent.DELETE or TableModelEvent.INSERT, which means every column. The same literal carries two different meanings depending on argument position. That is easy to misread, and it is fragile if someone copies a call and swaps arguments.

I'll swap each literal for the Swing constant it stands for: HEADER_ROW for the row argument and ALL_COLUMNS for the column argument. Both are -1 in javax.swing.event.TableModelEvent, so the events listeners receive are unchanged. I'm keeping the explanatory comment above the structure-change call because it still explains why a header-row event makes listeners re-read column count and headings. The row index arguments stay as they are. No other code needs to change. An existing test, if there is one, could check that a delete event reports getColumn() as ALL_COLUMNS and that a structure change reports getFirstRow() as HEADER_ROW.